When the avatar save is cancelled partway, for example because the user leaves the screen, the optimistic profile and avatar changes stay in place and a "failed" warning is logged. A cancelled save should put the previous profile and avatar back and stop quietly, the same way as a real failure.

In SelectAvatarCoroutine the save runs inside a try that catches every Exception. Before the call, the code probably applies the new avatar optimistically, since `before` and `avatarBefore` hold the earlier profileState and avatarState. On success it refreshes the wallet and sets messageState. The catch block logs a warning and builds a generic "Não foi possível salvar o avatar." message. A CancellationException from kotlin.coroutines.cancellation is also an Exception, so cancellation ends up in that same block. That is wrong for two reasons: cancellation gets treated as a save failure, and the exception is swallowed instead of being passed up.

I'll check for CancellationException first in the catch. In that branch I restore profileState and avatarState from the saved values and rethrow, so structured concurrency still works. I skip the warning log and the user message because cancellation is expected. Catching it in a separate catch clause would also work, but then the rollback code would be duplicated. A test should cancel the job mid-request and check three things: the previous profile and avatar are restored, no failure message is set, and the coroutine ends as cancelled.